Several private fields in WeFriendsFragment have names that hide what they hold. The friend list view is called `items`, which reads like a data collection. The integers that store the serial of each pending async request are named like actions: `checkUserOnline`, `setCollectUser`, `deleteFriend` and `voiceofCall`. This makes the result handler's serial checks hard to follow, and it is easy to mistake a serial for a flag or a method. I want these fields renamed so each name says what it is. Behaviour, including the async request type strings, must stay exactly the same.

Today the fragment keeps one `MyListView` in a field named `items`. It is bound in `onCreateView` to `R.id.lv_friends`, given the adapter, the item click listener and the refresh listener, and later shown or hidden, scrolled by the sidebar and told `onRefreshComplete()`. Next to it sit four `int` fields: `checkUserOnline`, `setCollectUser`, `deleteFriend` and `voiceofCall`. Each one except `voiceofCall` takes the return value of `AsyncInvokeAdapter.invoke(...)` when the contact menu starts a request. The result handler then compares it with `serial` in cases 2, 3, 4 and 5 to decide whether a reply belongs to the request it is waiting for.

The problem is purely one of naming. A line like `if (checkUserOnline == serial)` reads like a comparison between an action and a number. `deleteFriend = AsyncInvokeAdapter.invoke(...)` looks like it assigns to a method. `voiceofCall` is just awkward. `items` is the worst: in a fragment that also holds `UMSUsers` and a friend list result, `items` suggests a data list, not the view. Anyone working out why a menu action does nothing has to find the declarations first to learn these are request serials.

I will rename the view field to `friendListView`. The serials get a consistent `Serial` suffix: `checkUserOnlineSerial`, `collectUserSerial`, `deleteFriendSerial`, `voiceCallSerial`. I drop the `set` prefix from the collect one because it is not a setter, and I fix `voiceofCall` to match the others. I considered a map from request type to serial, since the class already has string constants like `ASYNC_INVOKE_TYPE_SET_DELETE_USER` and `ASYNC_INVOKE_TYPE_VOICE`. That would change the structure of the handler, though, and the goal is a change that reviewers can confirm has no effect on behaviour. Plain renames give that.

The main thing to watch is what must not change. The string constants hold values like `"deleteFriend"` and `"voicecall"` that probably reach the async layer or logs, so their contents stay as they are even though one matches an old field name. Every use has to move together, including the anonymous listeners that capture the fields (`onItemClick`, the sidebar touch listener, the refresh callbacks) and the null guard around the view in the empty-list branch. I also have to check that no local variable or method in the class already uses one of the new names, where shadowing could quietly bind to the wrong thing. The locals I can see, such as `checkUserOnlineResult`, `collectUserResult` and `deleteFriendResult`, do not collide.

Since these are private fields, nothing outside the class should refer to them. I will still search the project for the old names in case reflection or a layout binding touches them. The layout id `lv_friends` is unaffected because the field name never mattered to `findViewById`.

As for verification, the class must compile with no leftover old names. A test or manual run should then confirm that the behaviour is unchanged. Pull to refresh still ends the indicator, the sidebar letter still scrolls the list, and the empty state still hides the list. Each menu action (online check before a call, collect, delete) still has its reply accepted only when the serial matches the request that was sent. In particular, a stale reply with a different serial must still be ignored in each case.